GattCallback and GattEventHandler take a second byte argument that nothing uses, and callers pass a meaningless (byte) 0. Some references are also needlessly qualified as Outer.this. The wanted result is cleaner constructors and plain references, with no change in behaviour.

Today TelvozoBluetoothOperation builds most of its helpers with explicitly qualified receivers, though BleTimeoutTask already gets plain this. BleMessageHandler and SmartServiceConnection get TelvozoBluetoothOperation.this. GattCallback and GattEventHandler get TelvozoBluetoothOperation.this plus (byte) 0. Both constructors carry a comment saying that second parameter is unused. They only store the operation, and GattEventHandler binds to the main looper. The dummy byte makes every call site look meaningful when it isn't. I will drop the parameter from both constructors and their call sites, rather than keep it and document it further.

Where the field initializer sits directly in TelvozoBluetoothOperation, plain this means the same instance, so that change is purely cosmetic. The gattCallback and gattEventHandler fields are indented as if they sit inside a nested block. Before I swap the qualifier there, I still need to check that this resolves to something both constructors accept as a TelvozoBluetoothOperation. In ScanCallback, ScanCallback.this inside its own method is just this. Any other callers of the two constructors need updating, or the build breaks. A test should confirm that GATT callbacks and events still reach the same operation object.